When a user's own subscription lapses, the app shows a "subscription expired" dialog. Nothing checks what happens when the user picks the free option there. We want a regression test confirming that this choice closes the dialog, stops it from coming back, and leaves every Pro feature turned off.

As I understand the flow, InAppBilling sets the show-own-subscription-expired flag in SettingsHelper.ProStatus when a refresh no longer finds the subscription. OwnSubscriptionExpiredDialogFragment.showDialog then starts a DialogActivity that hosts the dialog, and the free button, subscription_expired_free, should clear that flag and finish. I don't plan to change production code, only to pin this down in ProJobsTest next to the existing tour-intent tests. The test will set the flag directly rather than drive a billing refresh, since the dialog path is what I care about here.

The test starts from a plain Robolectric Activity and asserts that showDialog returns true. It captures the next started intent and builds a DialogActivity from it. It idles the main looper so the fragment attaches, clicks the free button, and idles again. Then it checks three things: the activity is finishing, getShowOwnSubscriptionExpiredDialog is false so the dialog won't reappear, and ProUtil.isAnyProFeatureEnabled is false.